The coroutine state machines, including SharingWatermarkCoroutine, call throwOnFailure through a bare ResultUtils name. Whether that name reaches the intended helper in the unnamed package depends on what else is visible in each file, which makes the call sites fragile and hard to read with confidence. I want every one of these coroutine bodies to refer unambiguously to that one helper in the same way, so a failed resume result is always rethrown by the right code. Behaviour should otherwise stay exactly the same.

SharingWatermarkCoroutine runs several resume paths. In the first lambda, state 0 rethrows a failed result and then awaits viewModel.initialization, while states 1 and 2 only rethrow. In the second lambda, states 0 to 3 each rethrow, and states 1 to 3 then use result as the detection, the region or the refined value. Every one of these checks is written as ResultUtils.throwOnFailure. This file imports from com.telvivo.m2 packages, and nothing in its imports ties that bare name to unnamed.ResultUtils. Which class it picks up probably depends on what else is visible here, and that is the weak point. ToolStateSyncCoroutine, TimedRunnableJob and ContinuationLambda2 use the same bare name, so the same question applies to them.

I will add one import per file that binds unnamed.ResultUtils to the alias ResultChecks and route every throwOnFailure call through it. Writing out the fully qualified name at each call site would also settle resolution, but there are many call sites and the state machines are already dense. A distinct alias also cannot clash with any other ResultUtils that may be on the path. I am using the same alias in all the coroutine files, even those already in package unnamed, so every file reads the same. Further files that use this helper need the same edit, and I still need to search the project for any bare ResultUtils reference I have missed.

Nothing else should move. Each throwOnFailure call stays at the same point in its state, including in TimedRunnableJob, where state 2 and label 1 cast result before the call. Unknown labels still fail with "call to 'resume' before 'invoke' with coroutine". Tests should check three things for each state: a failure result passed to resume rethrows its exception, a success result lets the body continue, and an unexpected label still reports that message.